Product cards in the list show the prices the wrong way round. The sale price appears struck through, and the original price appears as the highlighted current price. Shoppers should see the current selling price prominently, with the original price struck through only when one exists.

In ProductAdapter, the price binding puts product.getSelectedPrice() into comparePrice and getSelectedOriginalPrice() into price. comparePrice drives the struck-through productComparePriceTv, and price drives the colored productPriceTv. So the current price is crossed out and the original is highlighted. When getSelectedPrice is empty, only the original price shows, in the default color. The fix is to swap the two sources. The original price becomes the compare value, and the selected price becomes the main value. I keep the existing visibility and color logic, because it is correct once the inputs are right. I also correct the comment so it names getSelectedOriginalPrice as the value whose absence hides the compare view.

The same inversion shows up in ProductCardAdapter and ProductCardViewHolder, so those need the same swap. ProductHeightCalculator has to switch its empty check to getSelectedOriginalPrice. Otherwise card heights won't match whether a compare price is actually shown. A test should pin down three cases. When both prices are set, productPriceTv shows getSelectedPrice and productComparePriceTv shows the original price struck through. When there is no original price, the compare view is GONE. The calculated height should change together with that compare price.